The suggestion form in this fragment has two problems. The date picker for the start date stops at 2020, so users can't pick any date in the current year. Also, when the selected category becomes null, the detail list keeps showing the previous category's rows instead of clearing. The picker should reach the current year, and the list should always match the current category, including when there is none.

The start-date picker is set up through dpd.setDateOnClickListener with a fixed range of 1970 to 2020. The start field is pre-filled with today's date, so the picker's own range is now behind the value it displays. I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR) so it moves forward with the clock. The lower bound of 1970 stays. A test should open the picker and confirm the current year can be selected.

In the category refresh path, mCheckboxPostion is reset to -1 on every call. The comment says the adapter resets its own position in setSuggestClassifyDetailedData. But the adapter update, the checkbox position and notifyDataSetChanged only run when mSuggestClassify is non-null. So when the category becomes null, our index is -1 while the adapter still holds the old rows and possibly an old checked position. I'll make those three calls unconditional. That means setSuggestClassifyDetailedData has to accept null and clear its rows; the adapter is a separate class, so I probably need to change it as well and check its getCount and getView for null. Tests should cover a switch from a populated category to null, expecting an empty list and no checked item, and a switch back, expecting the rows to come back.